The helper class that maps resource names to Android resource IDs is called `ResourceIds2`. The name doesn't say what the class does, and the numeric suffix hints at a sibling that developers have to tell apart. Every screen that inflates a layout or looks up a drawable, string, id or colour by name goes through it. I want the class to have a name that says it performs resource lookups by name. Callers across the activities and fragments should then read clearly, with no change in behaviour.

Right now `MainTabFragment` calls `ResourceIds2.getResourceId` with `layoutClass`, `drawableClass` and `stringClass` in four places. It inflates `ac_command_center_main_group`, fetches the `donation_tab` drawable for both tabs, and turns the tab's string-resource name into its label in `addTabFromResource`. The same pattern shows up in `HardCoreBossRewardsFragment`, `MonumentBuildingUpgradeActivity` and `CommandCenterActivity`, which also use `idClass` and `colorClass`. The class works fine. Only its name is the problem, so this is a straight rename to `ResourceLookup`, keeping the `getResourceId` method name and the `*Class` fields exactly as they are.

I'm renaming the class instead of wrapping it or adding a new class that forwards calls. A shim would leave two names for the same lookup, and that kind of ambiguity is what made the current name confusing. Every reference and import has to move together, and there are probably more callers beyond the ones I've listed, so I'll search the whole project before calling it done. `CommandCenterActivity` also imports `RewardItem3`, which I'll update to its new name, `BuildingUpgradeRewardItem`. The resource names, tab tags such as `ac_command_center_tab_resources`, and argument bundles all stay the same. The tabs-before-`addTab` ordering comment in `onCreateView` is untouched. The key check is that the build compiles cleanly. If there are UI tests, they should confirm the command-center tabs still show the same labels and drawables.